When a user types a time like 8:5:0 into the from/to time fields, the stored time becomes "850" instead of "080500". Single-digit entries should produce a proper six-digit HHMMSS string, so the time range is interpreted correctly.

Right now the code builds owner.strFromTime and owner.strToTime by concatenating the raw text of the HH, MM and SS fields. The comment even says the fields are not re-padded. So any field holding a single digit shrinks the result. "8", "5", "0" becomes "850", which no longer splits cleanly into hours, minutes and seconds. Whatever reads these strings later probably expects exactly six characters.

I'll left-pad each field to two characters with '0' before joining, using SBUtils.LPAD. That needs checking: I should confirm the argument order and that it leaves strings already two characters long unchanged. Padding per field is the right approach. Padding the joined string can't work, because the ambiguity comes from where each field's digits sit. Empty fields would become "00", which is probably acceptable. A test should pin down that "8"/"5"/"0" yields "080500" and that "08"/"30"/"00" still yields "083000".